The V1 serialization in DataEntry names its charset constant `charsetUnencoded`. That name is misleading, because the string is simply the charset passed to URLEncoder. Give it an accurate name so the encoding path reads clearly, and leave the serialized output exactly as it is.

When the destination is StorageVersion.V1, the method builds a string out of parts joined by underscores. The parts are timecode, the two UUID halves and updateTime, each in Character.MAX_RADIX, then a deleted flag, then "_N_V" followed by the value URL-encoded with the "UTF-8" constant. The local is called `charsetUnencoded`, which suggests something unencoded when it is really just the encoding's name. Renaming it to `charset` is purely cosmetic. The literal, the builder sequence and the UnsupportedEncodingException handling all stay the same, so the serialized output should be byte-identical.

I could inline the literal or switch to a standard charset constant. However, the `String` overload of URLEncoder.encode is what requires the checked exception here, and changing that overload goes beyond a naming cleanup, so I keep the scope small. A serialization test for a V1 entry, with a value containing spaces and non-ASCII characters, should pin down that the output is unchanged.